ViewUtil's helpers that fill TextViews from a bean by tag are exposed under numbered names, setTextByTag2 for an array of views and setTextByTag3 for a ViewGroup. The same naming shows up in ImageLoaderUtil and AppUtils. The suffixes say nothing about how the variants differ, and callers have to remember which number takes which argument. We want one clear, overloaded name per helper, with behaviour unchanged.

Right now setTextByTag2 takes a View array. For each ViewGroup in it, it recurses into setTextByTag3. For each plain TextView, it looks up the public field named by the view's tag. setTextByTag3 warns and returns when the group or the bean is null, walks the children depth-first and skips TextViews that have no tag. Their signatures differ only in the first parameter type, a View array versus a ViewGroup. That makes them natural overloads of a single setTextByTag, and the compiler picks the right one from the argument.

I'll rename both, including the two recursive calls. Those calls cast to ViewGroup, so they still resolve to the ViewGroup overload and not the array one. The callers in CommissionFragment, AssetsRecordActivity, AccountAssetsFragment and AssetsDetailHandler move to the new name, and so does the comment in AssetsDetailHandler. The same cleanup happens in ImageLoaderUtil's displayImage variants and in AppUtils.parseJsonInBean. Any other references probably still need a grep. A test should confirm that nested layouts still fill from the bean, and that missing fields leave the text as it was.